The SMS code entry only notifies its listener once all six digits are filled in. Screens using it cannot react while the user types or deletes, for example to enable a button or clear an error. They need to hear of every edit, and still get the full code at the end.

At present the text watcher in AuthCodeView copies each character of the hidden field into its box. It calls onComplete only when code.length() equals CODE_LENGTH and a listener is set. Any shorter state, including a deletion after the code was complete, goes unreported. I want a second callback on OnCodeFinishListener, onTextChange(view, content), fired on every change before the completion check. The alternative would be a separate listener interface or exposing the hidden field, but one interface keeps a single setter and one place that calls out.

The order matters. onTextChange runs first, and then onComplete follows for a full code, so a caller can reset state and then act on completion. Adding a method to the interface breaks every existing implementer, probably anonymous classes in login or binding screens. Each needs an onTextChange, even an empty one. A test should check that typing five digits gives five onTextChange calls and no onComplete. The sixth digit gives both, in that order, and deleting one afterward gives only onTextChange.